Each time the watch-face configuration screen opens, it starts a background worker thread to look up complication providers, and nothing ever stops it. Reopening the screen repeatedly piles up idle threads that live as long as the app process does. The screen should release everything it starts when it is destroyed, so that repeated opens leave nothing behind.

Right now getProvidersInfo() creates a single-thread executor through Executors.newSingleThreadExecutor(), keeps it only in a local typed as plain Executor, and hands it to the ProviderInfoRetriever. onDestroy() calls release() on the retriever but never touches the executor, and nothing else holds a reference to it. So the worker thread it starts is probably never stopped. Every time the activity is created and torn down, another thread can be left running.

I'll store the executor in a field typed as ExecutorService, pass that field to the retriever, and call shutdown() on it in onDestroy after release(). I choose shutdown() over shutdownNow() because it lets any lookup already queued finish instead of interrupting it partway. Like the existing release() call, this assumes getProvidersInfo() has already run by the time onDestroy fires, and I still need to check that this holds for every subclass. The service's receiver change follows the same pattern of releasing in onDestroy whatever was set up on create. A test should open and destroy the activity and then check that the executor reports isShutdown(), and that repeated opens do not increase the live thread count.